SkyToneAccessTokenReq carries small readability problems: toString routes the Gson output through a throwaway local, and setCasimId names its parameter "serial" and needs a doc comment to explain that this is still the casimId. The class should read plainly, with behaviour unchanged.

Right now toString builds a pretty-printing Gson, serialises the object into a local called json, and then copies that into str before returning it. The copy adds nothing. setCasimId takes a parameter called serial. It either passes serial to the $change dispatch or assigns it to casimId. A comment exists only to say the name differs from the field. I'll assign the toJson result straight to str. I'll rename the parameter to casimId and write this.casimId since it shadows the field, which lets the comment go.

This is only readability work. The dispatch descriptor string, the argument array contents and the Gson settings all stay the same. Null casimId is still left out of the JSON. The sibling toString methods in Result and Product have the same redundant local, so I'll clean them up the same way. A test should check that setCasimId followed by getCasimId returns the value it was given. It should also check that toString includes casimId when set and leaves it out when null.